The item view adapter that builds the algebra list's style cells still takes the old row type in createItemView. The list now passes its view holder to that builder, so the adapter no longer matches the builder contract or compiles. It should accept that holder.

Today ItemViewAdapter imports AlgebraRow, and its createItemView override takes an AlgebraRow as the third argument. The ItemViewBuilder interface is moving that parameter to AlgebraViewHolder, and PlusClickListener, the input actions and DeleteAction are moving the same way. Left alone, this @Override no longer matches anything and the build breaks. The fix is to change the import and the parameter type to AlgebraViewHolder and keep the body as it is. I could wrap or convert between the two types instead, but that adds a second path for the same row object. The item is probably handed straight to PlusClickListener, which now stores an AlgebraViewHolder, so passing it through unchanged is simplest.

I still need to check that every member the body uses on item exists on AlgebraViewHolder with the same meaning. The nearby changes show the controller's editMode becoming inputType and its adapter field becoming fragment. If this adapter reads either of those, it has to follow too. Any other ItemViewBuilder implementation needs the same signature change. A test should pin that building an item view with a view holder still works, and that the cell's plus button, probably wired here, still acts on that same holder.